The library's selection menu and the other helpers quietly absorb caller mistakes. With no listener, the dialog opens but its item, OK and Cancel buttons do nothing, so the bug goes unnoticed. We want the helpers to stop masking missing or wrong inputs so such mistakes surface right away.

In the single-choice dialog, the item click stores `which` in `checked[0]` and dismisses only if `pListener` is non-null and `onSelectionClick` returns true. The OK button forwards `checked[0]` to `onOKClicked`, and Cancel calls `onCancelClicked`, but each is wrapped in a null test. A null listener therefore gives an inert dialog rather than an error. I will drop the guards so the listener is used directly. A missing listener then throws on the first click. I could validate the listener up front instead, but plain direct calls match what I'm doing in the other helpers.

The same pattern exists elsewhere. `YELListViewAdapter` guards `mData` and `mOnGetView`. `BaseGameUtils.showActivityResultError` returns early on a null activity. `YELTools` catches `ClassCastException` in `GetInteger` and `GetString`, and guards the connectivity service. I'm removing all of these together. The `YELTools` test asserting the type-mismatch fallback has to go, and the `GetInteger` doc comment loses that clause. `GetString` loses its doc comment entirely. Any callers that pass null here still need a look. Tests should pin down that the callbacks fire with the selected index and that the dialog dismisses only when `onSelectionClick` returns true.